When automatic login through OAuth goes wrong, the caller is often never told, and its login callback just waits. This happens when the server can't be reached, when the access token is still refused after a refresh, when the refresh request itself fails at the network level, and when the refresh endpoint returns something other than JSON. Every way a login can end should reach the caller's failure callback with the underlying error, so the app can react instead of hanging.

Today several paths in OAuthHandler end silently. In autoLogin, the network-failure listener only logs "에러". In handleAutoLoginResponse, a non-200 reply with retryIfError true calls refresh(). With retryIfError false, it only logs, and the comment openly says neither callback runs. refresh() passes SessionNetworker only a response listener, so a dropped connection during refresh goes nowhere. handleRefreshToken catches only IOException around parsing. If the server answers 200 with an HTML page, Gson probably throws JsonSyntaxException, which is unchecked. It escapes the catch and skips both mOnLoginFailure and the logout.

I'll route each of these to mOnLoginFailure, null-checked as the existing code already does. Network failures in autoLogin and refresh pass the IOException and its message through. For the second refusal I have no exception to pass, so I'll build a RuntimeException that describes the token error. I'll widen the existing catch to IOException | JsonSyntaxException rather than adding a separate handler. A malformed refresh body should be treated like any other failed refresh, including the logout that follows. autoLogin already hands SessionNetworker an OnFailureListener, so the refresh call can probably take the same form, though I should confirm the overload. I'll also update the comment in handleAutoLoginResponse.

A test should pin down three cases through AccountManager.login. First, with the server stopped, it gets an IOException. Second, when every request gets a 401 and the refresh connection is dropped, the failure after the refresh attempt is an IOException. Third, when refresh returns 200 with "<html></html>", it gets a JsonSyntaxException. In each case the callback must complete within a bounded wait rather than hanging.